The after-sale "apply complete" screen drives its SmartRefreshLayout through short, unreadable method names such as x, d0, s0, c0, B, i0, g, Y and t. Nobody can tell at a glance what the recommended-goods pagination does. Other screens in the project are moving to the library's readable API. This screen should express the same behaviour in that readable form, so that its paging logic can be maintained and reviewed like the rest.

Today setRefreshDate disables pull-to-refresh, installs a ClassicsFooter and registers a load-more listener. The listener increments page and calls getPlatformGoodsRecommend with "paysuccess". getPlatformGoodsRecommendSuccess first closes whichever pull state is active: it finishes load-more if loading, otherwise it finishes refresh if refreshing. For a non-empty page it toggles load-more on when has_more equals 1. Any other value turns load-more off and marks the list as having no more data. All of this sits behind one- and two-letter names, so intent is only recoverable from comments. Related screens (CommodityDetailsActivity, ShoppingGoldActivity) map those calls to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData, and I use the same mapping here.

This is a pure rename; the call order, branch structure and the has_more == 1 check stay exactly as they are. I leave the empty-data branch and the append-versus-replace logic alone. I considered wrapping the calls in a helper shared across activities, but keeping direct library calls matches what the other screens do and keeps the change reviewable. The imports still need a look to confirm they resolve to the com.scwang.smart.refresh classes. A test should pin down that a has_more of 1 keeps load-more enabled. It should also check that any other value disables it and shows the no-more-data footer.